This file imports `ScaleUtil` under the alias `Dimens`. Readers have to trace the alias to learn where `sp` and `dp` come from, and the code reads as if a separate dimension resource were in use. Call sites should name the real scaling utility directly, so sizing calls look the same across files.

Right now the file brings in `app.util.ScaleUtil` with an `as Dimens` alias. The `contentLambda` composable calls `Dimens.sp(14)` for the "+86" text size and `Dimens.dp(32)` for the spacer width. The alias adds nothing except indirection. It also suggests a separate `Dimens` object, which could confuse anyone searching for one or mixing styles with files that use `ScaleUtil` directly. I'll drop the alias, keep the import of `ScaleUtil`, and rewrite both call sites to `ScaleUtil.sp` and `ScaleUtil.dp`. The arguments stay exactly the same, so behavior doesn't change.

I considered keeping the alias and renaming it consistently everywhere. Using the real name is simpler and easier to search. Other files probably use the same alias, and each one could get the same edit, but Kotlin import aliases are per-file, so only this file needs a check for leftover `Dimens.` references, or compilation will fail. There's no runtime logic to test. A successful build, with the sizes passed unchanged, covers it.